In the gold race, the road and its barrier are built from repeated tiles, but the tiles do not sit end to end. Gaps open up that grow along the track, and the total length no longer matches a road group. The tiles should meet seamlessly, with each piece exactly one road group deep.

In the track's tile builder, each clone from CarUtil.cloneWithTransform is moved by spacing * i and then has p() called. The clone shares baseModel's mesh, so p() moves that shared geometry too. Each new clone therefore starts from the position the earlier clones left behind, and scaling the move by i counts the earlier offsets twice. The tiles spread out a little more with every step. The fix is to move each clone by a single spacing, because the shared mesh already carries the offsets built up so far. I could instead stop p() from touching the shared mesh or make deep copies, but either would change how cloneWithTransform is used elsewhere and would probably cost memory. So I am keeping the step relative and adding a comment that explains why.

To pin this down, I am adding a test in GoldRaceTest. It takes the GoldRaceTrack from the scene and checks that CarUtil.getDepth of roadSegments[0] and of bar1Segments[0] each equals roadGroupLength, within 0.01. The old scaled offsets would push the depth past that value.